The feed adapter that mixes blog posts with native ads does not line up with the public RecyclerView and AndroidX APIs. Its superclass, its holder base class and its overridden methods use short, unclear names instead of the standard adapter contract. It also loads the like-button icons through an unclear helper rather than the standard drawable lookup. The adapter should build and behave as a normal RecyclerView adapter: it reports its item count, tells posts from ads by view type, creates the matching holder and binds each row. The feed and its ads depend on this.

Right now BlogPostAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides b(int) for the view type, b(ViewGroup, int) to create holders, b(holder, int) to bind, and a() for the count. AdViewHolder extends RecyclerView.d0 as well. None of these names belong to the RecyclerView adapter contract I build against. With the @Override annotations the class probably does not compile, and even if it did, RecyclerView would never call these methods. The like icons are loaded through c.h.e.a.c, which is just as unclear. The fix is to put the contract back: Adapter of ViewHolder, with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and ContextCompat.getDrawable for the two mipmaps.

The three b overloads need care. Inside the bind method, the call b(position) resolves to the int overload, which is the view-type check. So when I rename, that call has to become getItemViewType(position) and must not be confused with the other two. The contract does not change. getItemViewType returns 0 when the BlogPost has no ad view and 1 otherwise. onCreateViewHolder treats any non-zero type as an ad and inflates layout_ad. The bind casts to AdViewHolder or PostViewHolder on the same test. I keep all three consistent so the casts cannot mismatch.

I could leave the adapter as it is and add a small shim subclass that maps the standard names onto the odd ones. That would keep two vocabularies alive for no benefit, and the @Override annotations would still point at nothing real, so a straight rename is simpler. For the drawables I write the fully qualified androidx.core.content.ContextCompat at the call site, which keeps the edit local to those two lines. The Firestore snapshot listener still overrides a(...) with i_2 and o types. That listener is a separate API, so I leave it alone here and note that it probably needs its own look. The try/catch that stops binding a row and swallows any exception stays as it is.

Other code has to move with this. PaginationScrollListener uses the same unclear layout-manager calls. It should switch to getItemCount and findLastVisibleItemPosition, and to findLastVisibleItemPositions for the staggered grid. PostViewHolder probably also extends RecyclerView.d0, and any caller that touches the adapter through the old names needs checking.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 0 for a post with no ad view and 1 for one that has an ad view. onCreateViewHolder returns an AdViewHolder for a non-zero type and a post holder for 0. Binding an ad row reaches bindNativeAd and does not try the post cast.